IssueMapperImpl no longer compiles. The current account from the newsstands repository and a subscription's product can now be null, and the mapper still reads them as if they never are. The build needs to pass again, with mapping behaving as before.

The issue mapping falls back to the currency of the current account's country when the first price DTO carries no display currency. It calls getCurrentAccount().countryCode directly. mapToSubscriptionDto passes subscription.product straight into mapToProductDto. Both types have probably become nullable elsewhere: the account store's current account and Subscription.product, which GoogleSubscriptionMapper now builds. That leaves these two reads as type errors.

I'm asserting non-null with !! at both places rather than adding fallbacks. A guessed country or an empty product DTO would quietly change what gets mapped. The mapper has no sensible default for either, and a subscription handed to mapToSubscriptionDto should already have a product. The edge case is a null on either path, which now throws at that point. Tests should pin down that the currency fallback still uses the current account's country, and that a subscription's product maps through unchanged.